The sendverifycode presenters disagree on what their five String parameters mean. Across the user screens they are named parentId, current_mobile/key/code, phoneNum/sessionId/sign and so on, while the server call takes user id, encrypted mobile, slider id, slider point and agency id. The names should match that meaning everywhere, so that callers pass the right values in the right order.

Every presenter forwards its five arguments positionally to the same RetrofitHelper server sendverifycode call, but each contract names them differently. The modify-password contract already documents them as user id, encrypted mobile, slider id, slider position and agency id, yet its first parameter is still called parentId. Other screens use names like username/type/device_token or sign/timeStamp/randomStr that plainly don't describe what is sent. Nothing is reordered on the way to the server, so the values reach it in whatever order callers supply them. The misleading names invite callers to pass the wrong thing.

I'll rename the parameters to userId, mobile, sliderId, point, agencyId in each contract and presenter, and fix the binding-phone comment that mentions sign/timeStamp/randomStr. This is purely a rename. The network guard, loading call and forwarding stay the same. I still need to check each screen's call site, because positional arguments that were wrong before will still compile after the rename. A test should confirm that each presenter forwards its arguments to the server call in order, unchanged.